The audio controller holds its soundscape and narration players behind a wrapper type, `xF`, whose methods have unclear names such as `W1`, `K0` and `a2`. Callers have to reach through `.exoPlayer` to get at the real player. The controller, its listeners and the tests should work with the media3 `ExoPlayer` directly, so the playback code reads plainly and stays easy to maintain.

At present `SoundScapePlayerListener` keeps an `xF` reference. When the media item changes, it checks the `loop_media` extra and calls `W1` with `REPEAT_MODE_ONE`. If the extra is absent or false and `player.exoPlayer.getMediaItemCount()` is greater than one, it calls `W1` with `REPEAT_MODE_OFF`. That mixes an unclear wrapper method with a direct reach into the inner player. Judging from how it is used, `W1` is probably just a pass-through to `setRepeatMode`. I will type the field and constructor parameter as `ExoPlayer` and call `setRepeatMode` and `getMediaItemCount` directly. The branch conditions stay exactly as they are.

The retyping has to happen everywhere at once. `AudioSessionController` builds its players with `ExoPlayer.Builder`, registers listeners with `addListener`, and uses `stop`, `clearMediaItems`, `addMediaItem`, `setVolume` and `prepare`. The Kotlin collectors and the tests must drop the `.exoPlayer` hop. I still need to check whether the wrapper did anything extra inside those calls. Tests should confirm that a soundscape whose item has `loop_media` repeats one item, and that a multi-item playlist ends up with repeat off.